In CardDetailDialogFragment, the injected CustomMenuProvider field is named mCardDetailDialogRepository. That name is misleading. The object is not a repository for the card detail dialog. It supplies and updates the custom card menu data, and it comes from getCustomCardMenuStore. Anyone reading setOtherData, the generated members injector, or the component wiring has to stop and work out what the field really holds. The field should carry a name that matches its type and role. The injector, the component code and the field's uses should follow that name consistently. Behaviour must not change.

Right now CardDetailDialogFragment declares an @Inject field of type CustomMenuProvider called mCardDetailDialogRepository. The members injector keeps a Provider<CustomMenuProvider> under the matching name mCardDetailDialogRepositoryProvider. It takes that provider in its constructor and in create(), calls get() on it in injectMembers, and assigns the result through a static injectMCardDetailDialogRepository. The component's fillCardDetailDialogFragment calls that static setter with SingletonCImpl.getCustomCardMenuStore(appComponent). Inside the fragment, setOtherData calls getCustomMenuData() on the field to read the cached menu data. Once it has fresh special data, it clears needUpdateMenu and calls checkMenuItem on the same field.

The problem is only the name. The other injected fields, mCustomizeRepository and mResultErrorHandler, describe what they hold, but "CardDetailDialogRepository" describes neither the type nor the source. I'll rename the field to mCustomMenuProvider, after its type. I considered naming it after the store method, mCustomCardMenuStore. I rejected that because the field is declared against the CustomMenuProvider interface, and the dialog should not care which implementation the component wires in.

The injector follows the usual pattern of a provider field named after the injected field plus "Provider". Keeping that pattern gives the slightly awkward mCustomMenuProviderProvider, and the static setter becomes injectMCustomMenuProvider. I'd rather keep the awkward doubled name than break the pattern the other two providers follow. The constructor parameter, the create() parameter and the get() call in injectMembers all follow the new names. The static setter has to assign instance.mCustomMenuProvider. If I rename only the field, the injector keeps writing the old name and the build breaks. The same happens if I rename only the setter, because the component still calls the old method.

Beyond the fragment and the injector, the component's fillCardDetailDialogFragment must call the renamed setter. Its comment pairing mCardDetailDialogRepository with getCustomCardMenuStore needs updating so it doesn't describe a field that no longer exists. The two call sites in setOtherData change to the new field. The source stays getCustomCardMenuStore, and the order of the three injections and their sources stays the same. Other references to the old field or setter elsewhere in the project probably exist only in these places, but I still need to search for them, including any tests that inject the field directly.

No runtime behaviour should change, so a test only needs to confirm the wiring still holds. It should pass a CustomMenuProvider through injectMCustomMenuProvider and check that the fragment's mCustomMenuProvider is that same instance. A second check should run setOtherData against a fake provider whose data has needUpdateMenu set. It should confirm that getCustomMenuData is read, and that on success checkMenuItem receives data with needUpdateMenu cleared and specialData filled in.